The ad-rendering and callback code in the weather detail screen uses throwaway names that hide what values mean. The view list passed to the Sogou and other native ad SDKs is called `list`, the dislike callback's arguments are `i` and `s`, and the request failure message is `e`, which reads like an exception. A reader has to check the SDK signatures to understand these calls. Please give these locals and parameters descriptive names, matching the naming being applied in the locker screen. Behaviour must stay exactly the same. This is a readability cleanup only.

In the weather detail activity, two ad paths each build a one-element list holding `rl_sg_native_ad`. The Sogou path passes it to `registerViewForInteraction` with the container itself. The other path passes it to `bindAdToView` along with `rl_native_ad`. The comment on the Sogou path says clicks register on the whole container. So this list is the set of click views, and I'll call it `clickViews` in both places. That is the same name I'm using for the equivalent Sogou binding in the locker activity, so the two screens read alike.

The `TTAdDislike.DislikeInteractionCallback.onSelected` override names its arguments `i` and `s`. Its body ignores them and just clears and hides `mExpressContainer`. Renaming them to `position` and `value` costs nothing and tells the reader what the SDK is handing over. The failure callback's `String e` is the more misleading one: it is the server or network message shown through `ToastUtil.show`, not a throwable. I'm renaming it to `message` and updating the toast call to match.

I'm keeping this strictly to renames. Java resolves overridden methods by signature, not parameter names, so changing parameter names in the anonymous callbacks doesn't affect the override. Each `clickViews` is declared inside its own block, just as `list` was, so there is no clash between the two ad paths. I'm leaving the comments, the toast context, the listener bodies and the view passed as the container untouched. There's no new behaviour to test. A compile plus a manual check that both native ad paths still register clicks, that dislike still removes the express ad, and that the failure toast still shows the message is enough.